When a rider taps the destination field on the navigation screen, the place search should open already knowing where the rider is. It should receive the street address of the rider's current fix, so that searches can start from there. The navigation test should cover this tap and check the address passed to the search screen.

Today the `preview` helper in NavigationTest sets a last-known GPS fix at START and opens the activity. It then goes straight to the search screen's broadcast, which carries fav_name, fav_lat and fav_lng, and then to the directions reply. Nothing exercises the destination field itself. So nothing checks which activity a tap launches or what it hands over. I want the tap on R.id.DestinationText to start PlaceApiActivity with a "current_address" extra, and that extra should be the geocoded address of the rider's fix. For START, the test expects "Apollo Bandar, Colaba, Mumbai 400005". The geocoding path and where the address is cached probably need a look in the activity.

In the test, opening the activity may already have started other activities. So I first drain `getNextStartedActivity` until it returns null, which keeps the check aimed at the intent the tap produces. Then I click, take the next started intent, and assert both its component class and the extra. The rest of `preview` stays the same: the broadcast and the directions reply still follow. That means every caller keeps working and now also pins this behaviour.